On the followers screen, when loading the next page fails, only a toast appears and further scrolling never asks for that page again. The list stays stuck. A failed page should be retried on the next scroll. A tap that reports no valid row position should do nothing instead of trying to open a profile.

In FollowersFragment, loadMoreItems sets isLoading and the scroll listener stays quiet until a page arrives. The only place it is cleared is on success. onErrorStateReceived just shows the error toast, so after one failed further page isLoading stays true and pagination is dead for the rest of the session. The page counter has probably already been advanced for that request, so even resetting the flag alone would skip the failed page. In the error handler I reset isLoading and decrement page, but only when isLoading is true. That way an error from the first load, where no further page was requested, leaves the counter alone. I also update the isLoading comment.

Separately, navigateToProfile can receive a negative position. That is probably the no-position value from an adapter click on a row being removed or rebound. Indexing with it would fail, so I return early. Tests should cover three cases. After a failed page, the next scroll requests the same page number. An error with no page in flight does not change page. A negative position does not navigate.